In the security settings screen, the private helper that reports whether the passcode switch is on is called `isPasscodeSwitchOn2`. The "2" suggests a second variant exists, but there is only one: it simply asks `AKeyManager` for the stored passcode state. Anyone reading the toggle listener or the unbind flows has to stop and check which variant they are looking at. I want the helper to have a plain, descriptive name that matches the manager query it wraps, with every caller updated. Behaviour must stay exactly the same.

Right now `isPasscodeSwitchOn2` returns `AKeyManager.getInstance().isPasscodeSwitchOn()` and nothing more. Several places in the activity use it. `refreshSwitches` and the initial setup use it to set `passcodeSwitchBtn` without firing the listener. The checked-change listener uses it to decide between `VERIFY_CODE_CLOSE_WORKING_AKEY_PASSCODE` and `VERIFY_CODE_OPEN_WORKING_AKEY_PASSCODE`, going by the stored state rather than `isChecked`. Two unbind paths also use it: the `status == 1` branch picks `VERIFY_CODE_CLOSE_AKEY_PASSCODE` or the default-passcode unbinding dialog, and the branch for a non-"akey.bt", non-ABKey binding picks `VERIFY_CODE_CURRENT_AKEY_PASSCODE` or the fallback. The suffix tells the reader nothing, so the fix is only a rename.

I'll rename it to `isPasscodeSwitchOn`, the same name as the manager method it delegates to, so it reads as a local shorthand. I also considered inlining the manager call at each site and deleting the helper. I'd rather keep it: it gives one point to change if the source of the passcode state ever moves, and it keeps the listener and the unbind branches short.

Reusing the manager's method name needs one check. The body calls the method through `AKeyManager.getInstance()`, so it is fully qualified and cannot recurse into the activity's own method. I still need to confirm that the activity, and anything it extends, has no other no-arg `isPasscodeSwitchOn` that would clash or be overridden by accident. Every call to the old name in this class must be updated, or the build fails. That gives a clear signal, but I'll search the whole class to be sure. Other files may be edited alongside this, and the helper is private, so nothing outside the class should reference it. A quick search for the old name is still worth doing.

No behaviour should change, so a test should pin down the existing outcomes. The passcode switch should show the stored state on load and after `refreshSwitches`. Toggling should start the close-verification when the stored state is on and the open-verification when it is off. Each unbind branch should pick the verification request or the default-passcode dialog according to that same stored state.